The developer settings screen no longer builds. Several calls in the activity do not match what its collaborators actually offer. The settings manager and session info provider are read and written as if they had properties. The non-fatal-error button logs through a Timber method that does not exist. The landing-page override dialog is built with builder calls whose names are unclear and do not resolve. The screen should compile again and keep its current behaviour, because QA and developers rely on it to inspect config, flip landing debug switches, force test crashes and override the landing page.

Right now the activity treats the settings manager as if it had Kotlin properties. It reads `manager.configPath` and `manager.isShowLandingBlockMessage`, and it writes `manager.isShowLandingBlockMessage = isChecked` and `manager.isShowLandingBlockBg = isChecked`. It reads `sessionInfoProvider.config` for the session info text. The manager and provider probably declare these as plain functions, so property syntax does not resolve. The fix is to call `getConfigPath()`, `getConfig()`, `isShowLandingBlockMessage()` and `isShowLandingBlockBg()`, and to write through `setShowLandingBlockMessage(...)` and `setShowLandingBlockBg(...)`. `isIngredientSearchEnabled` is accessed as a property and I leave it that way. It should still get a quick look to confirm it really is a property and not one more function.

The other two breakages are in calls to library APIs. `Timber.f(...)` is not a Timber logging method. The non-fatal button means to log an error with its exception, so `Timber.e(throwable, message)` is the right call. The companion view model makes the same correction in its error callback. The override dialog calls `h`, `f` and `j` on what is an AlertDialog builder. These names are unclear, but the arguments make the intent plain: a "Set" button that passes the input text to `viewModel.overrideLandingPage`, a "Cancel" button that cancels the dialog, and a final call that displays it. They map to `setPositiveButton`, `setNegativeButton` and `show()`. I could wrap these in helpers, but the standard builder calls say the most and need nothing new.

Behaviour must not change, especially around the landing debug switches. The message switch's checked state is read before its listener is attached. The background switch's enabled state is set from the same stored value at that point, so opening the screen never triggers a write. The listener then stores the new value and keeps the background switch's enabled state in step. After the change, those reads still happen before `setOnCheckedChangeListener`. The background switch reads its own stored value the same way and writes it back on change.

Related files need the same kind of alignment. `ResetPasswordFragment` needs the `Fade` import and `Fade(Fade.IN)`. The developer settings view model needs `getAbTestDetails`, `setValue`, the camel-case `AbTestKeys` names and an internal constructor. `AuthViewModel` should call `trackLink`. `OnboardingViewModel` should use `isGuest()` and `repository.linkData`. The internal constructor needs a check that whatever builds the view model is still in the same module.

A test should pin down four things. Opening the screen shows the config path and the session start type. The message switch reflects the stored value and enables or disables the background switch on open and on every toggle. Each switch persists through its setter. The override dialog shows "Set" and "Cancel", and "Set" passes the typed text to `overrideLandingPage`.